The date helpers that turn device records into timestamps have names that differ only by a trailing number: one parses a full "yyyyMMddHHmmss" string, another takes a "yyyyMMdd" day plus minutes, and the alarm helper also carries a "2". When reading the sync code for steps, sport sessions, heart rate, oxygen, blood pressure and sleep, you cannot tell which format each call expects without opening the helper. The helpers should be renamed after what they parse, and every caller updated. Behaviour must stay exactly the same; this is about readability and about preventing the wrong helper from being picked.

The UTE sync code converts device data into millisecond timestamps with two `DateUtil` helpers. `dateToTimestamp3` takes a "yyyyMMddHHmmss" string, padding shorter text with zeros to 14 characters. The hourly step loop uses it on the day's calendar text plus an "HH0000" suffix, and the sport-mode loop uses it on start and end date-times. `dateToTimestamp2` takes a "yyyyMMdd" day plus a count of minutes. It serves heart rate, oxygen, blood pressure, the sleep day marker and sleep start, and the live oxygen listener. Both formats are plain digit strings and the names give no hint of which is which. A call with the wrong one would not compile, because the argument shapes differ (String alone versus String and int), so the harm lies in reading the code rather than in a quietly shifted timestamp.

The cause is only naming. The suffixes 2 and 3 tell the reader nothing, and `getAlarmTimeStamp2` has the same problem. I want names that state the input: one for a full date-time string and one for a date plus minutes. The alarm helper should simply drop its number. Each helper's doc comment already describes its behaviour, so the new names can follow those comments.

One option is to add the new names as wrappers and mark the old ones deprecated. That would leave two names for one operation. Callers in the UTE sync code, the alarm screens and probably other SDK adapters would go on using the old ones. These are internal utilities, not a published API, so I would rather rename outright and fix every call site in one pass. The compiler then finds any caller I miss. Before giving the day-plus-minutes helper the bare name `dateToTimestamp`, I still need to check that `DateUtil` has no other method with that name whose overloads could clash or confuse.

Behaviour must not move at all. The padding in the date-time parser stays as it is, so the hour strings built in the step loop ("090000" when time is 10, "000000" when time is 1) still parse the same. The minutes are still multiplied by 60000L, and the sleep code's day adjustment keeps its current form. Every call site only swaps the method name; the arguments stay exactly as they are, so the comparisons against `lastTime`, `lastHeartTime`, `lastBoTime`, `lastBpTime` and `sportImtes` behave as before. I am leaving the surrounding logic alone and fixing the comment in the step loop that names the parser.

Beyond this file, the alarm list and alarm setting screens call `getAlarmTimeStamp2`, and the data-layer test calls all three helpers, so each of those needs the new names. While I am in the alarm screen, the bare SDK type numbers 5 and 6 in the alarm limit check can become named constants. I should confirm that these constants exist and hold those values. In the Tb adapter, the loop variable `sportData1` can become `sport`, which reads better next to the `sportData` list. Other SDK adapters probably use the same helpers too, and a project-wide search will show them.

The test should pin down the relationship between the two parsers under their new names. Parsing "20240301000000" as a date-time and adding 90 minutes must equal the date-plus-minutes helper on "20240301" with 90. The alarm helper must still return a time in the future when given a clock time one minute in the past. If both assertions pass unchanged apart from the names, the rename has preserved behaviour.